A door added to a wall from the wall view is lost when it is opened from the drawing screen. I open a stored room, measure a wall, tap it, choose "view wall", add a door from the wall view's drawer and go back. When I then leave the drawing screen, the saved sketch has no door on that wall. The wall view should hand its changes back to the drawing screen so they are saved with the sketch, as they are from the sketch screen. Otherwise the wall view looks like it works, but the edits are silently thrown away.

The wall view is opened through ToWallViewActivity, which calls startActivityForResult with request code 1001. Its own doc comment says the wall view answers with 1002, carrying the sketch's id and whether the wall was changed. The fragments that read that answer look for 1002. So the request and the code the readers expect do not match, and the door the wall view added never reaches the in-memory sketch that the drawing screen saves on exit. A second gap sits on the drawing screen: DrawingActivity does not override onActivityResult. Because the launch goes through the activity, the result lands on the activity, and DrawingViewFragment never sees it.

I want one request number that everyone agrees on, so I will start the wall view with 1002. I could instead teach the fragments to accept 1001. But 1002 is already the code the wall view answers with and the code the readers check, so moving the launcher is the smaller and more consistent step. The doc comment needs updating to say that both the sketch screen's and the drawing screen's fragments read 1002. On the drawing screen, I could have the fragment launch the wall view itself so the result comes back to it directly. But ToWallViewActivity takes an activity and is shared with the sketch screen. Overriding onActivityResult in DrawingActivity, calling super and then handing the call to getDrawingFragment().onActivityResult, keeps the launcher untouched. I still need to check that the fragment's handler really reloads the wall from the sketch id on 1002.

The test has to drive the real path end to end. It opens a stored room, switches to measuring mode and measures the first wall at 6.0 m. It taps that wall and picks the view_wall sheet item, then takes the intent the drawing activity started for a result. It builds a WallViewActivity from that intent and taps create_wall_object. It lays out bottomSheetActionBar so its first child, the add-door action, can be clicked. After pressing back it asserts the wall view is finishing, and it feeds that activity's result code and intent back to the drawing activity. Two more backs follow, the first closing the wall's drawer and the second leaving the drawing screen, which saves. Then MMSketch.load of the sketch id must show exactly one door on wall 0. Reading the stored sketch instead of the live one is the point, because the bug is about what gets persisted.

The measure helper needs a change for this. Today it sets only the measured length and height on the walls. The wall view probably builds its picture from the stored MT measurements, so the helper should also set setMtMeasurementLength, with state measured, and setMtMeasurementHeight. Both use items made by MTMeasurementConverterImpl, so the wall is "as stored, in its measurements". The existing tests that use the helper should not be affected by having these extra values.

Timing is the fragile part in Robolectric. The wall view needs its main looper idled before the drawer opens and after each click. The test should also assert isFinishing on both activities, so a back press that does nothing fails clearly rather than showing up later as a missing door.